Several Robolectric activity tests each carry their own private copy of the same "tap a ListView row like a finger" helper. The RecyclerView text-lookup and row-lookup helpers are duplicated the same way. The copies have already drifted: some centre the tap on the visible part of the row, and some match hidden TextViews. One shared, consistent version is wanted so the tests behave the same and new tests can reuse it.

CRMAuditListActivityTest defines a private static tap(ListView, int). It idles the main looper, finds the child view for the position, and dispatches ACTION_DOWN then ACTION_UP 50 ms later at the row's centre. For y it clamps the height to the part of the row inside the list, Math.min(row.getHeight(), list.getHeight() - row.getTop()), so a row that runs past the bottom edge still gets hit. It then idles for the long-press timeout. CrmContactHomeActivityTest and CustomerAddListActicityTest carry copies that use the raw row height. Those would tap outside the list for a partially visible last row. SuperPlayerActivityTest and ClassroomActivityTest each have text/row helpers, and only the Classroom one checks isShown().

Every test already extends OaTest, so I'll move one protected static version of each helper there rather than add a separate utility class. I'm keeping the clamped y and the isShown() filter, since they are the stricter behaviour. In this file I then delete the private tap along with the imports only it used: Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. Calls keep resolving to the inherited method. The existing tests that tap list rows should still pass unchanged. That pins down that the shared tap still gets through focusable controls inside rows, which performItemClick would hide.